The wishlists collector uses generic local names such as iterable and arrayList for the incoming wishlists and the mapped item models. That makes the success branch harder to follow than it should be. The same cleanup is under way across the other collectors. I want descriptive local names here too, with behaviour left exactly as it is, so the mapping reads clearly during review.

On a Result.Success, WishlistsCollector casts the value to an Iterable of Wishlist. It presizes a list with collectionSizeOrDefault, falling back to 10. It maps each wishlist through WishlistMapper.map, passing EmptyList.INSTANCE for products along with the view model's database and the locale. It wraps the result in WishlistsState.Loaded and sets it on mutableState. ApiError, Empty and Loading set WishlistsState.Error.INSTANCE. The only problem is readability: iterable and arrayList say nothing about what they hold. I'm renaming them to wishlists and itemModels; the latter matches the naming used in ShowItemsCoroutine.

This is a pure local rename. I'm deliberately not touching anything else. That includes the EmptyList argument, the cast, and the branch conditions, even though this collector passes database where the detail collector passes priceFormatter. Whether that difference is intended probably needs a separate look, not a quiet fix inside a rename. No caller can see local names, so nothing else depends on this. An existing or simple test should pin the unchanged behaviour. A success with N wishlists should yield Loaded with N mapped models in the same order, and each non-success result should yield Error.